The chat room search screen's view model does not build. It reaches its layout's views through single-letter binding fields (a, b, e, f, g, i, k) that do not match the names the layout binding provides. It also logs analytics through Tracker.INSTANCE, which does not match how Tracker is called. The search screen needs to compile and behave exactly as it does today: clear button, tab and pager sync, search history, cancel, and the existing tracking events. It blocks the module that contains this screen, and other screens in the module have the same kind of problem.

ChatRoomSearchVM drives the search page through getViewBinding(). Every binding access goes through fields named a, b, e, f, g, i and k. It is unclear what these names are meant to be. They do not match the camelCase names that view binding produces from layout ids such as iv_clear, tv_cancel or iv_delete_history, which the click handler already compares against R.id values. So the class does not compile against the binding, and the fix is to refer to each view by its real binding name.

I work out which view each letter is from how the code uses it. Field a gets a TextWatcher, an editor action listener, setCursorVisible, setSelection, and getText in performSearch, so it is the search input, evSearch. Field b is shown when the text is non-empty and made INVISIBLE otherwise, so it is the clear icon, ivClear, which matches iv_clear. Field f takes the BaseFragmentPagerAdapter and setCurrentItem, so it is the ViewPager, contentPager. Field k takes addPageChangeListener and selectTab, so it is the HorizontalSearchTabView, searchTabView. Field i receives the inflated item_search_history rows through addView, so it is searchHistoryList. Field g is the history block whose visibility flips with search results and history deletion, so it is searchHistory. Field e is what getAdapterRootLayout returns, which is headerLayout. I will confirm each name against the layout's ids before relying on this mapping.

I only rename the views and leave the logic alone. The search results still hide the history with INVISIBLE, not GONE, and still show the tab view and pager. The page change listener still sets searchType and clears searchTriggered before searching. The history click still reads searchHistory by index at click time. Deleting history still stores null and only hides the views. Those comments describe behaviour I must not disturb while renaming. I considered casting or looking views up with findViewById to get around the mismatch. That would drop the type safety the binding gives and hide future layout changes, so direct field names are better.

The tracking calls use Tracker.INSTANCE.event, which assumes a Kotlin object accessed from Java. Tracker probably exposes its methods statically, so the calls become Tracker.event with the same event ids, "uBr8dV778WDfoFP9" for clear and "QqspB5FQo7lK3ATu" for cancel. I still need to check Tracker's declaration to be sure.

This is not isolated. The matching view model also has single-letter binding fields, and it also uses EventBus calls named d and e, which should be post and postSticky, plus SVGA parser calls that need the real package and decodeFromAssets. GiftView has lettered binding fields and a getter-style call to backpackFragment. Those get the same treatment so the module builds as a whole. Any remaining Tracker.INSTANCE or lettered binding uses elsewhere still need a sweep.

A test should pin down the screen's behaviour, since the renames are mechanical. Typing shows the clear icon and emptying the field hides it. Tapping clear empties the field, keeps the cursor and fires its event. Searching with whitespace-only input only shows the toast. A successful search hides the history and shows the tabs and pager. Swiping pages keeps the tab selection in sync, and only the first swipe after a triggered search repeats the query. Tapping a history row fills the field and searches. Deleting history hides the history block. A clean compile of the module is the first check.